The driver settings tests check that a company-fleet driver can opt in to accident insurance, name a nominee and download the benefits. They do not check the payment-scheme setting on the same screen. That setting is a priority flow: the driver picks a scheme from a popup, the choice is saved to the finance backend, and the screen shows it. Nothing catches a regression there. I want the existing company-fleet settings test to go on to choose a payment scheme. It should confirm that the right partner and scheme reach the backend and that the chosen scheme appears on screen.

The insuranceOptInNomineeAndBenefits test opens settings as AppHost.Partner.EV_DRIVER. It stubs the insurance GET and PUT and the nominee POST, walks through the opt-in, the nominee form and the benefits download, and ends by checking the downloaded toast. The payment scheme view is on the same screen for this kind of driver, but no test clicks it. So the save to the finance API and the label update are not covered.

I could write a separate test, but that means opening settings again for the same driver and repeating the insurance stubs that page load probably needs. Extending this test reuses the screen and the partnerId 41 that the insurance payload already sets. I will update the Javadoc so it says the test now also covers the P1 payment-scheme step.

The stub has to be registered up front next to the others. It is a POST to AppHost.FIN plus "/qr/driver/payment/config", replying with partnerId 41 and paymentScheme "Revenue Sharing". After the download toast check, the test clicks R.id.driver_payment_scheme_view and takes the latest PopupMenu through ShadowPopupMenu. It then calls the menu item listener on item index 1, which I expect is "Revenue Sharing", and settles. If the menu order differs, the assertions will show it, so I should check the menu resource.

The test should pin down three things. First, the recorded POST sends a form field qrDriverPaymentConfig whose JSON contains "paymentScheme":"Revenue Sharing" and "partnerId":41. I match substrings rather than the whole JSON so field order and extra fields do not matter, and I pass config as the assertion message so a failure shows the body. Second, show_data_text_view reads "Revenue Sharing" after the reply arrives. Third, I need to check that show_data_text_view is the right ID on the screen and that TextView and assertTrue are already imported.